The DI factories, including BugsnagProcessExitSink_Factory, implement an unclear local interface, unnamed.Provider2, rather than the standard javax.inject.Provider. Because of that they can't be handed to code that expects a standard Provider. They should implement the standard provider contract so they fit the rest of the injection setup.

Today BugsnagProcessExitSink_Factory implements unnamed.Provider2. It keeps an untyped Provider2 for the BugsnagImplementation and fetches it again on each get(). Provider2 is an unclear local type. Other factories in the project use it the same way, and some of them also use unnamed.ProviderChecks or unnamed.Preconditions. The fix is to replace that interface with javax.inject.Provider in the implements clause, the field, the private constructor and the static create(). I could add a type parameter while I'm here, but I'll keep the raw usage so the change stays a pure swap, the same as most sibling factories. NoMLSegmentation_Factory already uses a typed Provider2<NoMLSegmentation>.

This has to happen across the whole set at once. The AppModule, StartupModule, LocalModule and PathIdGeneratorModule factories need the same edit. The checkNotNull helpers move to the dagger Preconditions classes. Any caller that passes a Provider2 into create() probably needs a look. A test should confirm that create() accepts a javax.inject.Provider and that each get() asks it again for the implementation.